In the update-phone-number dialog, if the profile update comes back with no user, the sheet stays open, but pressing Update again does nothing. The user is stuck and has to close and reopen the dialog. A failed attempt should leave Update usable so the user can retry.

Inside UpdatePhoneNumberDialog, the onApiResult callback from callUpdateUserProfile always clears isLoading. The user is saved, the success toast is shown and the callbacks run only when a non-null user comes back. The updatePhoneNumber state is not reset on any path. It probably gates the request effect, so once it is true after the first tap, setting it again from the button changes nothing and no second request goes out. On a null user the sheet stays open, and every later tap on Update is swallowed.

The fix is to reset updatePhoneNumber to false next to isLoading at the top of the callback, on both paths. I could reset it only on the null branch, but clearing it everywhere is simpler, and on success the sheet is dismissed anyway. I'll update the comment to match. A test should simulate a null user response, tap Update again, and assert that a second request is sent.